The feedback details screen has several rough edges. Loading more comments always jumps the list back to the top, so the newly loaded comments scroll out of view. If the comment request fails, the refresh or load-more spinner never stops. Pulling to load more before the first comment response has arrived can crash. In the reply dialog, opening the image picker and then cancelling throws away the images already chosen. Picking again after a result can duplicate or lose images.

Wanted: page 1 shows the top of the list, and each later page lands on its first new comment. Failures end the spinner. Early load-more does nothing harmful. The image selection survives a cancel and is replaced cleanly by a new result.

Right now the comment callback clears `dataList` only when `nowPage` is 1 and appends the new comments. It notifies the adapter, then posts `mListView.setSelection(0)`. The list runs in `TRANSCRIPT_MODE_ALWAYS_SCROLL`, so a data change first drops it to the bottom. The posted selection then always drags it back to position 0. That is right for the first page, but on load-more it throws the user back to the header and away from what they just asked for.

My plan is to work out the target position before appending. On page 1 it is 0. On later pages it is the current `dataList.size()` plus `mListView.getHeaderViewsCount()`, because `setSelection` counts header views and the screen appears to have a header above the comments. The posted runnable uses that captured value. I keep the post instead of selecting directly, because the override still has to run after the transcript-mode jump.

The load-more listener reads `page.getPageCount()` after bumping `nowPage`. `page` comes from the last comment response, so before any response it is probably null. I'll guard that case: finish the load-more and return without touching `nowPage`.

`getHelpAndFeedBackCommentFail` is empty, so a failed request leaves the spinner running. It should call `finishRefresh(false)` when refreshing. When loading, it should call `finishLoadmore(false)` and step `nowPage` back by one, since the load-more listener already advanced it. Without that step, a retry would skip a page.

The image dialog clears `imageItemList` right after putting it into the intent for `ImageGridActivity`. The extra is serialized, so the picker keeps its copy. But if the user cancels, the local list ends up holding only the add cell, and the chosen images are lost. I'll stop clearing there. Instead, in `onActivityResult` with `requestCode == 100` and non-null data, I'll clear `imageItemList` before adding the returned items. The list is then replaced on a real result and left alone on cancel. I still need to check the cancel path: the list handed over probably still holds the placeholder add cell, and that cell has to come back correctly rather than being duplicated. The existing padding for fewer than 4 images runs after the add, so it still pads up from the fresh list.

For tests, I want to pin down four things. Loading page 2 should leave the first visible position at the old item count plus the header count, and page 1 should stay at 0. A failed load-more should stop the spinner and let the same page be requested again. Load-more before the first response should neither crash nor change `nowPage`. Cancelling the picker should keep the previous images, and a new result should exactly replace them.